The gallery selection screen's onActivityResult checks results against a bare literal request code, 69. It is unclear where the value comes from or which request it is meant to match. Please tie this check to the photo picker's request code, so the pick-then-crop flow stays correct and the code is readable.

Right now onActivityResult forwards any result with request code 69 that carries no UCrop output to startUCrop. The intent is to treat a returning pick as an image to crop. uCrop's crop screen also answers under that same code, so the UCrop.getOutput check is what separates a finished crop from a fresh pick. The literal hides both facts. I'll compare against PhotoPicker.REQUEST_PICK instead. This assumes that constant holds the value the picker is launched with, and that uCrop is started under the same code. I still need to confirm both where the picker and startUCrop launch, because the guard depends on them matching.

The behaviour should stay the same, including the null-data case, which still goes to startUCrop. The comment should say why a single code covers both screens. A test should check three things for that code: a pick result with no crop output triggers cropping, a result carrying a crop output does not, and other request codes are ignored.